The photo-upload task in the add-user screen is hard to read. It passes a bare 0 as the Base64 flag and calls its locals callWebService, jSONObject, jSONObject2, i, i2 and string. A reader has to work out what each one holds. The sibling update-user upload task does the same job and is being tidied too. This task should read the same way, with the flag named and each local named for what it holds. It matters because the two upload paths are easier to check against each other when they use the same words. Behaviour must stay exactly as it is.

The runnable reads the avatar file named by headpic under BreatheConfig.avatarDir. It encodes the bytes with Base64.encode(..., 0), and a comment already notes that flag 0 is Base64.DEFAULT. It posts memberId, clientKey and photoStream to the "UploadPhoto" web service. On a non-null reply it parses JSON and reads "ret". When ret is 0 it takes "data", sets the family avatar from "name", renames the local file and calls AddUserActivity.uploadFamily. Any other ret forwards "err_code" and "msg" through sendHandlerMessage. The logic is fine. Only the names make it hard to follow: callWebService repeats the name of the method it came from, and i, i2 and jSONObject2 say nothing about their contents.

I'll swap the literal 0 for Base64.DEFAULT. They are the same value, so the encoding, including the line breaks DEFAULT inserts, does not change. I'll rename the locals to response, json, ret, data, errCode and msg. Those are the names the update-user task uses after its own cleanup, so the two files line up line for line. I won't merge the two tasks into a shared helper here. They differ after success: one renames the new file and calls a static uploadFamily, the other records lastInput and calls an instance method. A purely cosmetic pass should not change that structure.

Nothing else depends on these locals, since they are method-scoped. The null-reply and exception path that sends 1111110 stays untouched. A test should check that the same photoStream string is produced as before. It should also check that ret 0 still sets the avatar and calls uploadFamily, and that a non-zero ret still forwards err_code and msg unchanged.